When the barcode types dialog opens, the RM4SCC checkbox is always unticked, even if RM4SCC is enabled in the options. The selection counter also ignores symbologies that are already on. The dialog should reflect saved choices, and its selected-or-not indicator should be correct from the start.

Right now the RM4SCC box is built with a hard-coded false, so it never shows the stored value of options.rm4scc. Each checkbox's item listener writes its state through updateSelectionCount, which probably keeps a running count of selected symbologies and drives an icon showing whether any is selected. That count starts from nothing, so when the dialog opens with some options already true, unticking one counts down from zero. The count then goes wrong, and the icon can claim nothing is selected while boxes are still ticked.

I'll build royalBox from this.options.rm4scc. After all the boxes are made and before pack(), I'll loop over every option flag and call updateSelectionCount(true) once for each one that is on. Doing this in one pass is simpler than firing listeners: constructing a JCheckBox with a preset state doesn't fire an ItemEvent, so the listeners can't seed the count. The flag list has to match the boxes exactly. Missing one or listing one twice would throw the count off, so the list needs checking against the other boxes' initial states. A test should open the dialog with a few flags true, check the icon shows a selection, then untick them all and check it clears.